After an upload finishes, or after the upload panel is closed, the floating action area in the moments screen sometimes fails to reappear, and the photo list does not refresh after a successful upload. Both should happen reliably: the floating area shows again, and the visible photo list reloads.

Right now, closing the upload panel via iv_upload_close, or getting RESULT_OK for request 1010 in onActivityResult, only starts mUpAnim on mLlFloatingArea. If that view was set to GONE or INVISIBLE elsewhere, which is probably how it gets hidden when the upload panel opens, the animation runs on a view that stays invisible. So I make the view VISIBLE before starting the animation in both places.

The refresh step looks up the fragment with findFragmentById(R.id.content_frame). That probably returns a container or some other fragment rather than the PhotoListFragment the user is looking at, so the instanceof check fails and nothing reloads. The activity already keeps a currentFragment field, so I use that directly and keep the existing null check and the instanceof check. I still need to confirm that currentFragment is updated on every tab switch in onCheckedChanged. A test should check two things: the floating area is visible after the close click and after a successful upload result, and the active PhotoListFragment gets refreshed after the upload.